The customer-service chat and general customer-service pages get the wrong parameters when a supplier name or user name contains characters like & or =. That happens because those names are pasted straight into the page URL's query. A supplier called "A&B" arrives as a truncated title plus a bogus parameter. Names with spaces or non-ASCII text can also come through garbled. The pages should receive the exact name the user sees, whatever characters it contains.

In QiYuCSUtils, gotoQiYuCSWithReminder and the supplier chat entry below it build the WebActivity "url" extra by concatenating raw values into a query string. So does the customer-service entry that routes with the user's name. The existing comment in gotoQiYuCSWithReminder already admits the values are joined without encoding. An & or = inside supplierName or userName therefore splits into extra parameters, and the H5 page reads the wrong title or name. The fix is to run the free-text fields through android.net.Uri.encode before joining them. That means title in both supplier flows and name in the user flow. Uri.encode percent-encodes reserved characters, spaces and non-ASCII as UTF-8, which is what a query value needs. I'll update the comment so it says only the supplier name is encoded.

I'm leaving supplierId, orderId, AreaManager.getKeyArea(), uid, phone and registerTime as they are. They are probably identifiers or numbers that don't carry reserved characters, so wrapping them would add noise. Whether fcreateTime can contain spaces or colons still needs a look. The H5 side probably decodes query values, and that is worth confirming so the title doesn't show literal %26. A test should build the URL for a name like "A&B=C 中文" and check that parsing the query returns exactly that string as title or name, with the other parameters unchanged.